Bounding boxes for a StyledPath made of several children come out wrong. The aggregate box shrinks toward the overlap of the children instead of enclosing all of them. Hit-testing, layout and rendering bounds need the box to cover every child.

When merging child bounds, the loop seeds minPoint[0] and maxPoint[0] from the first child. For every later child, the current code replaces the running minimum only when it is already smaller than the child's value. It replaces the running maximum only when it is larger than the child's. That picks the larger min and the smaller max, which gives the intersection of the child boxes rather than their union. The fix is to flip each of the four comparisons. The minimum then takes the child's X or Y when the child's value is lower, and the maximum takes it when the child's value is higher. The first-child seeding stays as it is.

A test should build a path from two or more children whose boxes are disjoint or only partly overlap. It should assert that the result spans the smallest min and the largest max on both axes. It should also check that a single child still yields that child's own box, and that nested or identical boxes give the outer box.